PromoAppsHelper has leftover noise where it fills the first and second app lists from appMap. Each loop iteration declares a local set to null and then immediately reassigns it. There is also a stray call to AppName.values() whose result is discarded. The clutter makes the code harder to read and review. Tidy it up without changing which AppData ends up in each slot or the order of any array.

All three list-building loops in PromoAppsHelper do three steps where one is enough: declare an AppData local as null, assign it from appMap.get(...) with the name at index i, then store it into mFirstAppNameList or mSecondAppNameList. I can store the lookup result straight into the array slot. A missing key still yields null in that slot, so behaviour is unchanged. The comment above the first loop already talks about what happens when a slot is empty, and that path still works the same way. I am not adding a null filter, because that would shift indexes and change what the getters see. In the featured-apps method, AppName.values() is called on its own line and its returned array is never used. It has no effect on the order of appArray, which comes from the HashMap values as the comment says, so I can drop it.

No other callers need to change because no signatures move. A test should build a map that is missing one listed name. It should then check that each list has the same length as the input names, with the matching AppData at each index and null where the key is missing. It should also check that the featured preference count is what it was before.